Several fields in the game code have names that say something other than what they hold. `Mid.demoMode` really means the long intro animation is on, and other fields have the same problem. The names should match their meaning, and the intro test should follow suit so readers aren't misled.

`Mid.demoMode` is filled from the "Intro-Animation" property. Its own doc comment calls it the long intro, with lines around the logo box and checker effects in steps 2, 4 and 5. Nothing about it is a demo. The same kind of mismatch runs through the code. `cheatUnlocked` comes from "Online-Scores". `regCode` and `enteredCode` hold the player's name. `font.charWidth` is used as a line height. `PieceState.ghost` and `PieceState.rotation` read as "on the board" and "the variant". Renaming is the fix. Adding comments would leave every call site still saying the wrong thing.

In IntroTest, the long-intro case asserts that the flag is set after start. The short-intro case clears the flag before setting introStep to 1. Both need to use `introAnimation`. The test's behaviour must not change. The long intro still runs every step, and the short one still skips steps 2, 4 and 5. The project has to compile with no remaining references to the old names. The stored registration record is still read and written as a UTF string, so saved data keeps working.